The video detail screen's Kotlin code (loading a video, toggling bookmarks and likes, preparing the player) has to read and replace the view model's current state. Today that state sits in a field with an awkward, untyped name, and the saved-state calls use one-letter methods, so it is unclear which argument is the key. I want the state reachable as a typed `uiState`, and the player state clearly saved and restored under "playerState" across view model recreation.

Right now `VideoDetailViewModel` keeps its state in `uiState$delegate`, typed only as a raw `l0_2`. Everything goes through `getUiState()`, which casts the value to `VideoDetailState`, and the private update path calls `setValue`. Kotlin callers that want to write `uiState.value = getUiState().copy(isLoading = true)` cannot do that cleanly against a field with a `$` in its name and no type parameter. So I'm renaming the field to `uiState` and typing it `l0_2<VideoDetailState>`. I'll leave it public and final, keep `getUiState()` for existing Java callers, and update the constructor and the update method to use the new name. The initial value still comes from `D0.d_2.R(defaultState, X_2.r0)`. I still need to check that its return type actually fits the parameterised field.

The saved-state access has the same readability problem. The constructor reads the stored player state with `savedStateHandle.b("playerState")`. `onCleared` writes with `c(stateName, "playerState")`, and from that call alone I can't tell which argument is the key. I'll switch both to `get("playerState")` and `set("playerState", stateName)`, so the key is plainly "playerState" on both sides and matches the restore switch.

The restore logic itself stays as it is. A missing or unrecognised name still falls back to `NotFullScreenPortrait`, and the equals check inside each hash case still guards against collisions.

A test should pin down three things. First, clear a view model holding a non-default player state, build a new one on the same handle, and check the state comes back. Second, a garbage stored string should yield `NotFullScreenPortrait`. Third, a Kotlin caller that assigns `uiState.value` should see the change through `getUiState()`.